The focus-change observable for views is hard to read and maintain. It refers to its observer, disposable base class, null checks, main-thread check and overridden methods through short, unclear names such as m_2, i_2, b.p.a.a, w(), x(), a(), g() and e(). Nobody can tell at a glance which library contract it fulfils. It should be expressed in terms of the real RxJava 3, RxBinding 4 and Kotlin runtime types and their standard method names, matching its sibling event observables. Its behaviour must not change.

Today ViewFocusObservable extends b.p.a.a and overrides w() and x(m_2). In practice w() supplies the initial value, a FocusChangeEvent built from view.hasFocus() at the time it is requested. x() runs a main-thread check, builds a FocusListener, hands it to the observer and installs it as the view's focus listener. FocusListener extends m.a.a.a.b_2. Its a() clears the view's listener and its onFocusChange emits through observer.e() unless g() reports it is disposed. The logic is fine, but none of these names says what it means. A reader has to work out that they are the RxBinding InitialValueObservable hooks, RxJava's Observer, MainThreadDisposable, and Kotlin's Intrinsics.checkNotNullParameter.

So I am going to rename, not restructure. The class will extend com.jakewharton.rxbinding4.InitialValueObservable and override getInitialValue() and subscribeListener(Observer). It will call Preconditions.checkMainThread, observer.onSubscribe and observer.onNext. FocusListener will extend MainThreadDisposable with onDispose() and isDisposed(). I considered tightening things while here, for example parameterising the base class with FocusChangeEvent the way TextChangeObservable does, or restoring the previous focus listener on dispose. I am leaving those alone so this stays a pure readability change whose behaviour is easy to check.

The behaviours that must survive are specific. The early return when the main-thread check fails has to stay. A later subscriber still replaces an earlier one's listener, because Android keeps one focus listener per view. Disposing still sets the listener to null outright, even if a newer subscriber installed its own. Emissions are still suppressed after disposal. The sibling observables, TextChangeObservable and ViewKeyObservable, plus imports elsewhere such as GroupBuyingPreviewFragment, are being moved to the same readable names together, so everything compiles against one set of types.

A test should check a few things. Subscribing emits the current focus state first. A focus change then emits a FocusChangeEvent carrying the view and the new flag. After disposal nothing is emitted and the view's focus listener is null. Subscribing off the main thread does not attach a listener; the observer probably receives an error from checkMainThread, which is worth confirming.